The getNode helper in PreferencesUtil is harder to read than it needs to be. Its working variable is named default_pref even though it walks down to a child node, and it assigns before returning in the early exits. The method should be tidied up without changing its behaviour.

Right now getNode starts a variable called default_pref at parent. When splitter is null, or when path.split(splitter) yields no elements, it assigns parent.node(path) to default_pref and then returns it. Otherwise it walks the non-empty segments, descending one level at a time, and returns the result. The name suggests a fallback, but the variable is really the node being descended into. The assignments just before the early returns do nothing useful.

I'm renaming the variable to node and returning parent.node(path) directly in both early exits. The loop, the skipping of empty segments and the null-path case, which returns parent itself, stay exactly as they are. This is a refactor only, so callers need no changes. A test should pin down the existing behaviour: a null path returns parent, a null splitter uses the whole path, a path with leading, trailing or doubled separators skips the empty segments, and a path made only of separators falls back to parent.node(path).